Buttons in our dialogs get press-alpha feedback by assigning a view to `ViewTouchUtils.alphaTouch`. It reads as if it stores a property, when it actually attaches touch behavior to the view. The call should make the action clear, and every dialog using it should follow the same clearer form.

Right now the LogoutDialog's OK and Cancel buttons, and the close button in AmazonLoginDialog, call `ViewTouchUtils.alphaTouch = this` (or `= btnClose`) to get the alpha-on-press effect. Assigning to a property to cause a side effect is misleading. Someone reading it could think there is one shared "alphaTouch" view that the next assignment overwrites. The real intent is to configure each view it is given. I will replace the setter with an explicit method, `setPressAlphaFeedback(view)`, so each call clearly means "apply this feedback to that view". The behavior should stay the same.

The click handlers, the button text and the dismiss-then-notify order stay unchanged. Other call sites of `alphaTouch` probably exist in files I am not editing here, so I still need to check them all. Otherwise they will stop compiling if the setter goes away. A test should check that a view passed in still dims on press and returns to full alpha on release.